The AppSettings fields are misleadingly named. `premium` actually means developer/test-device mode, `rated` means the build is debuggable, `subtitle` holds the ad unit ID and `description` holds the app's display name. Rename them so the code, comments and tests say what each value really is.

Today MainActivity stores `developerMode` into `AppSettings.premium` and `DeviceUtils.isDebuggable(context)` into `AppSettings.rated`. A comment there notes they are kept separate because developer mode can be true on a non-debuggable build whose device id is listed. AdManager uses `premium` to pick the test ad unit and otherwise reads the real unit from `subtitle`. The intro, privacy, unlock, buy and challenge-finished screens take the app title from `description`. Analytics and the settings screen's "Test Device" line and Buy row branch on the same flags. Nothing about "premium" or "rated" has to do with purchases or ratings, so anyone reading these checks gets misled.

I am doing a pure rename. I keep the types, including the nullable Booleans that AppTestBase resets to null, so behaviour does not change. Every reader has to move with it: the ad, analytics, settings and fragment code, the comment about the Buy row, and the tests. In this test the startup assertions should pin `developerMode` and `debuggable` as false on a normal build. They should also pin both as true once FLAG_DEBUGGABLE is set.